When a favorited item is deleted from the gallery pager, it stays in the favorites list and points at media that no longer exists. Deleting the last item can also leave the pager out of step: the page on screen may not match the item the pager treats as current, so Share can act on the wrong media. After a delete, favorites should drop the item, and the pager should show and act on the same neighbouring item.

Today, when a delete finishes, StatusObserver copies the adapter's items, removes the view model's item, and pushes the new list into MediaViewModel.media. The favorites are never touched, so a deleted favorite lingers. MediaObserver then clamps LibraryFragment.lastPosition to the new size, resets playingPosition, and calls notifyDataSetChanged. It never moves the RecyclerView. When the last item goes, the clamped index drops by one, but the view can stay somewhere stale, so the visible page and the current media can disagree. I'll have StatusObserver call deleteFavorite on the favorites view model for the same item, right next to the media update. In MediaObserver I'll scroll the RecyclerView to LibraryFragment.lastPosition after the notify and before posting PagerRunnable, so the page on screen matches the clamped index.

The existing test deletes the video, which is the last page. I'll extend it to favorite the video first. Then it should check three things: the video is gone from favorites, position 1 is the first completely visible item, and clicking Share starts a chooser whose EXTRA_STREAM is App.mediaList.get(1).uri. That uri is "b.jpg", which the test already expects as currentMedia.